The bitmap loader shares its in-memory image cache between the calling thread and background download threads with no coordination. Loads that overlap each other, or a call to `release()`, can corrupt the cache or fail while iterating it. When memory runs low during a load, the recovery path currently recycles every cached bitmap, including ones already on screen, so views crash on recycled bitmaps. A downloaded image's input stream is also not reliably closed when reading fails. Cache access should be consistent across threads, low-memory recovery should not break bitmaps callers hold, and streams should always be closed.

Today `imageCache` is read and written from several places without any locking. The lookup checks `containsKey`, then `get`, then possibly `remove`. The local-file path does a remove and put. The network path, which probably runs on a worker thread because it reports back through `handler`, does its own containsKey, remove and put. `release()` iterates `values()`, recycles each bitmap, then clears. Any of these can overlap. A put during the iteration in `release()` can throw a concurrent-modification failure. The check-then-act sequences can also interleave so one thread removes an entry another just stored.

The simplest fix that matches how the code already works is to guard every compound cache operation with `synchronized (imageCache)`. The map itself is the natural lock. No new lock object is needed, and each block stays short. The lookup, both store sites and the whole body of `release()` go inside such blocks. I keep the decode and the disk I/O outside the lock so a slow download does not block other lookups. The existing behaviour of caching a null result and dropping it on the next lookup stays as the comments describe. I am not changing that here.

The second problem is the low-memory handlers. Both load paths have a handler, probably for `OutOfMemoryError`, that recycles the bitmap being built and then calls `release()`. `release()` is documented as making bitmaps already handed to callers unusable. So a background load running out of memory recycles whatever the UI is currently drawing. I replace that call with a synchronized clear of the cache. Dropping the references lets the collector reclaim bitmaps nobody else holds, and leaves displayed ones intact. `release()` keeps its recycling behaviour for callers who explicitly ask for it.

The network path reads from a `stream` inside a try whose IOException catch does nothing to the stream. I add a finally block that closes it when non-null, with its own catch for the close failing. It needs a look whether the try body already closes it on success. A second close on an input stream is normally harmless either way.

A test should start several loads of the same and different URLs while another thread calls `release()`, and check that nothing throws. It should also simulate the low-memory branch and assert that a bitmap returned earlier is not recycled afterwards and that the cache ends up empty. Finally, it should force a read failure and verify the stream is closed.